The family screens bind their views and click handlers through an older set of annotations named with a "2" suffix. They import them from several different package paths. GrandFamilyMembers uses one path (app.binding.view.annotation…), and the other family pages use others. This keeps the binding layer split between two annotation families. The family pages should use the same view-binding annotations as the ViewBinder they already use, and the back button, sort buttons and field bindings should behave exactly as before.

GrandFamilyMembers already holds a view.binding.ViewBinder. Its fields and handlers, though, are marked with BindView2 and OnClick2, imported from app.binding.view.annotation.bind and .click. Its sibling pages (GrandFamilyControlRanks, ControlVehicles, ControlMembers, ControlPermissions) pull the same-named annotations from app.view.binding.annotation.* instead. The suffixed annotations and their scattered packages are probably leftovers. I want every family page on one annotation set, living next to ViewBinder: BindView under view.binding.annotation.resource, and OnClick and OnEditorAction under view.binding.annotation.listener.

In this file the change is mechanical. I swap the two imports, retag the five BindView2 fields (full and online member counts, back button, loading view, scroll table) and retag the two OnClick2 handlers. The annotation arguments stay untouched: value ids, including the array form for the sort buttons, and cooldown values of 1000 and 500. That means the new annotations must accept the same value and cooldown attributes. I also need to check that the new OnClick still applies the cooldown the way the old one did. I would rather not use a find-and-replace across packages, because the old imports differ per file, so I go file by file. The other family pages need the same treatment, including OnEditorAction2 in ControlRanks and the List<View> form of BindView in ControlVehicles.

A test should bind GrandFamilyMembers to its layout. It should check that every annotated field is non-null, that the back button invokes onBackBtnClick, that each sort id routes to the sort handler, and that a second click within the cooldown is ignored.